The eligibility flow needs a third dialog: a plain "normal" prompt, next to the existing inadequacy-inform and risk-prompt dialogs. Its data-binding layout cannot be used yet. When DataBindingUtil inflates or binds it, the SDK's binder mapper does not recognise the layout, so no binding object comes back. The mapper also cannot name the layout's new dialog-content variable when asked for BR names. The normal prompt should inflate and bind the same way the other two dialogs do, so screens can show it without hand-wiring views.

Today the mapper knows exactly two layouts. A static SparseIntArray translates R.layout ids for the inadequacy-inform and risk-prompt dialogs into local ids 1 and 2. The comment points out that 0 comes back for unknown keys, so 0 works as "not ours". The getDataBinder switch checks the view tag against the expected "layout/<name>_0" string and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. Two inner lookups handle reverse queries: InnerBrLookup maps BR ints 0 to 3 to variable names, and InnerLayoutIdLookup maps tag strings back to R.layout ids. Any layout missing from these tables gets nothing back from the mapper, and that is why the new normal prompt dialog fails.

The fix follows the existing pattern and adds entries rather than reshaping anything. The new layout gets local id 3, appended after the existing constants, so ids 1 and 2 stay stable. It is registered in the static id lookup, and a new switch case checks for the "_0" tag and builds PbEligibilityNormalPromptDialogBindingImpl, with the same style of exception message. I could try to reuse the risk-prompt binding for the new dialog, since the two layouts look alike, but the tag check ties each Impl to one layout. The new layout also declares a different variable, so it needs its own binding class, and the mapper has to point at it.

The new variable is dialogContent, and BR gives it the value 4. InnerBrLookup has to hold the same pair, 4 mapped to "dialogContent", or converting that id to a string will probably yield null. I also update the "Keys 0 to N" comment so it stays accurate. The SparseArray is still created with capacity 4 and will now hold five entries. That is harmless because SparseArray grows on its own, so I leave it alone. InnerLayoutIdLookup gets the tag-to-layout entry for the new dialog, so getLayoutId works for it as well.

Around this, the app-level android.databinding.DataBinderMapperImpl has to exist and delegate to the SDK mapper through MergedDataBinderMapper, along with an empty DataBindingComponent interface. Without them the runtime never reaches this mapper at all. The layout XML and the generated binding class need to ship together with this, and the view-based lookups should probably get the same treatment, which I still need to check. Separately, RiskPromptDialog now looks up its confirm and cancel views by tv_confirm and tv_cancle. Those ids must match what its layout actually declares, otherwise the timer-enabled buttons come back null.

Tests should cover several cases. Inflating the normal prompt layout through DataBindingUtil should return a PbEligibilityNormalPromptDialogBindingImpl. A view carrying a wrong tag for that layout should throw an IllegalArgumentException whose message names pb_eligibility_normal_prompt_dialog and the received tag. Converting BR id 4 to a string should return "dialogContent", and ids 0 to 3 should keep their existing names. Looking up the tag "layout/pb_eligibility_normal_prompt_dialog_0" should return the matching R.layout id. Finally, the two existing dialogs should still inflate unchanged.